The history dialog picks its fonts through helper calls that the shared helper used by every screen no longer provides. The word should show in Android's Roboto, and the meaning in the downloaded font, falling back to the default typeface until the download finishes.

When a history entry is opened, the dialog sets the fonts of the hisWord and hisMean text views. It takes them from AppHelper.getWordTypeface and AppHelper.getMeaningTypeface. The consolidated AppHelper in com.eltefen.util offers only two font methods. loadRobotFont returns Typeface.create("sans-serif", NORMAL). loadDownloadedFont reads JNNFont.ttf from /data/data/<package>/, the file DownloadService saves. So I point the word at loadRobotFont and the meaning at loadDownloadedFont. I could keep the old names as wrappers, but that leaves two names for the same thing, so every caller should use the shared helper directly.

The main edge case is a history entry opened before the font download finishes. loadDownloadedFont then returns Typeface.DEFAULT instead of failing, so the dialog still renders. Other screens probably call the old names as well and need the same update; I still need to check. A test should open the dialog with no font file and check that the meaning view uses the default typeface. After a download, it should get a different typeface, as DownloadServiceTest already checks for the helper.